Saving a shipping address, whether creating or editing one or adding a receiving address, sends the user's name, phone, location and detailed address to the backend over plain HTTP. These requests need to use an encrypted connection so this personal data is not sent in the clear.

In this address activity, Requestmodify builds its request URL for addOrUpdateAddress with an http scheme. RequestAddAddressForReceive does the same for addAddressForReceive. Both then send name, phone, areaId, postcode, longitude, latitude, positionName, houseNumber and detailedAddress. The fix is to switch both URL strings to https and keep the same host and paths. I could pull the base URL into a shared constant. That would be a bigger refactor, though, and other endpoints in the project probably need the same treatment and still need a look. For now I'm limiting this to the two literals in this file. The host has to actually serve https. It's also worth checking whether a cleartext-traffic setting or network security config elsewhere would have masked this.

The existing address test saves a new address through btn_addressgetInfo_change and checks that the activity finishes. It should now also assert that Backend.sentInClear reports false for "/api/address/addOrUpdateAddress". The receive-address path deserves a similar check if a test covers it.